The settings screen's "clear cache" and "log out" confirmation dialogs, and its event posts on logout and after the logout request succeeds, are written against single-letter method names like `e`, `d`, `b`, `a`, `f` and `c`. It is unclear what these names mean. They only work if the dialog and event-bus libraries expose exactly those names, and nobody reading the code can tell which call sets the title, which sets the content and which sets a button. These calls should use the libraries' normal, readable API. What the dialogs show and which events fire, and when, should stay exactly the same.

Today `clearCache()` and `logout()` each build a `MaterialDialog` through a chain of one-letter calls. Judging by their arguments, `e` sets the title, `d` the positive text, `f` the positive colour, `b` the negative text, `a` the content, `c` the negative colour, a lambda-taking `d` the positive callback, and a trailing `e()` shows the dialog. Events go out through `EventBus.c().b(...)`, which is probably the default bus and its post. This pattern recurs across the project. Other screens use `EventBus.getDefault()` with `b`, `c` and `d` for post, register and unregister, and `FileUtils`, `ConvertUtils` and the banner widget have similar opaque calls. So I'm moving this file together with the rest, not on its own. Otherwise some code would call the readable names and some the cryptic ones, and the build would only link against one set.

The fix is a direct mapping: `title`, `positiveText`, `positiveColor`, `negativeText`, `content`, `negativeColor`, `onPositive`, `show()`, and `EventBus.getDefault().post(...)`. I'm not adding a wrapper or helper for the repeated orange confirm dialog, even though both methods have the same shape. That would be a separate refactor, and it would make this rename harder to review. Argument values, colours, strings and statement order stay exactly as they are.

The main risk is getting a mapping wrong. The overloaded `d` is the trap here: once it takes a string and once a callback, and swapping them would silently break a button. The other risk is posting to a bus other than the one the subscribers register on. Both posts and registrations now go through `getDefault()`, so they line up. A test should check that each dialog shows the right title, content and button labels, that confirming calls the presenter, and that the `MainEvent`/`MessageEvent` posts still reach subscribers registered elsewhere.